The dialog tests check the common dialog's buttons, but nothing checks the loading dialog helper. A change to how it shows or hides could go unnoticed. I want a test that proves calling show makes it report showing and calling dismiss makes it report not showing.

DialogsTest already builds dialogs against a test activity and asserts on isShowing after user actions. The second CommonDialog, for example, is no longer showing after its OK button is clicked. PririlixLoadingDialogHelper is constructed from an activity and exposes show, dismiss and isShowing, so it fits the same pattern. I add a small test next to the others that reuses the existing activity fixture rather than setting up a new one.

The test should pin down the full cycle. After show, isShowing is true. After dismiss, it is false. That covers both directions and would catch a helper that never attaches its dialog or one that fails to tear it down. I only need the import for the helper. Other test files are gaining similar coverage for other view parts, but this test has no dependency on them.